ListTable's serialization relies on small in-project helper classes for sizing the offsets list and turning it into an int array. These helpers duplicate what the Kotlin standard library already provides. ListTable should use the standard library routines directly, so these duplicates stop being needed, and its packing behavior must stay the same.

Right now the packing method in ListTable sizes its offsets ArrayList with CollectionHelpers.sizeOrDefault(items). It fills the list by calling pack(builder) on each FlatEntry and boxing the result. Then it converts the list with ArrayHelpers.toIntArray before checking builder.nested. Those two helpers reimplement kotlin.collections behavior. I switch to CollectionsKt.collectionSizeOrDefault(items, 10) and CollectionsKt.toIntArray(offsets), and import CollectionsKt. The explicit default of 10 is my choice for the capacity hint. I am not sure what sizeOrDefault used as its fallback, but items is an ArrayList, a Collection, so its real size is used either way and the hint only matters in theory.

The rest of the method stays the same: the loop, the nested assertion message, and the null-items branch. I still need to find other callers of CollectionHelpers and ArrayHelpers and convert them too, then remove the helpers if nothing uses them. The kotlin stdlib also has to be on the classpath. A test should pack a ListTable with several entries and confirm the offsets come out in order. It should also check that an empty list still serializes correctly.